The synthetic tap in TouchContentView builds its down and up events with bare numbers (0 and 1) for the action, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code, with the same tap behaviour as today.

When mPassUnityEvent is set and isUse[0] holds, the tap path builds two MotionEvents at x[0], y[0] with MotionEvent.obtain and passes both to super.onTouchEvent, so they act as a single tap. The action argument is the literal 0 for the first event and 1 for the second, and the comment above says that these mean down and up. A reader has to trust the comment or look up the values. MotionEvent.ACTION_DOWN and ACTION_UP are the framework's names for these codes, so using them changes no value and makes the comment's explanation redundant. I'll trim the comment to just the intent.

The other zeros in the call (down time, event time, meta state) are left alone. They aren't action codes, and changing them is outside this cleanup. Behaviour should stay the same. A test could check that the two dispatched events report getAction() as ACTION_DOWN and then ACTION_UP at the same coordinates. The same clean-up fits LoginActivity's onActivityResult, where the literal -1 for resultCode becomes RESULT_OK.